The logging interface in app.support is still named Logger2, and every class that logs declares its field with that type. The name is unclear and reads like a leftover. It should be called plain Logger everywhere so the codebase has one clean, obvious logging type.

BoundZopActivity imports app.support.Logger2 and declares its static logger as Logger2, obtained from LoggerFactory.getLogger. The same pattern appears in AppUtils, HttpFetch, StringFetch, AgentSession, ChatPresenter, the FCM services, BootReceiver and others. The "2" suffix probably marks a name clash with an earlier logger, but nothing seems to need it now. The rename itself happens in app.support, and LoggerFactory.getLogger has to return the new Logger type.

In each caller I change only the import and the declared field type. Field names stay as they are, including odd ones like LOG2 in StringFetch, to keep the change narrow. Classes in the same package as app.support, like AppUtils, need no import. I still need to search for remaining Logger2 references and for any other Logger import, such as java.util.logging, that would collide. No behaviour changes, so a clean build is the real test.